When the device-scan screen is left within a fraction of a second of being shown, the delayed restart of the QR scanner still fires after onStop. The camera preview gets reactivated on a stopped screen. Leaving the screen should reliably cancel any pending scanner restart.

Right now onStart posts an anonymous lambda to App.getHandler() with a 200 ms delay. That lambda calls k() on scanDeviceQrView, sets e to true, calls k() and i(), and makes c visible. The names k, i, m, e and c are unclear on their own. The call order suggests k and i start the camera and preview, and m stops them. onStop calls m(), but it never cancels the posted lambda. If the user leaves inside that 200 ms window, m() runs first and then the lambda runs anyway, restarting the scanner on a stopped fragment. It may also touch mDatabind after the view is gone.

The lambda has no reference to hold, so it cannot be removed. I'll move the body into a restartRunnable property on the fragment, post that, and call removeCallbacks with it before m() in onStop. Using a field-level Runnable keeps one stable instance to cancel. Clearing the whole handler queue would also stop unrelated app-wide callbacks, which I don't want. A test should check that stopping within the delay means the restart body never runs afterward.